The bag-event DAO's coroutine plumbing is hard to read. Its suspending methods take continuations with unclear short type names. The suspension check and the coroutine-context lookup in `applyServerResult` use equally opaque names and methods. The query methods return a type whose name says nothing about it being a flow.

I want this DAO to read in terms of the standard Kotlin coroutine and flow types, so its signatures line up with `BagEventSyncDao` and with the other DAOs and update coroutines being brought into line. Behaviour must not change: the same writes, queries, transaction reuse and suspension handling.

Today every suspending method in `BagEventDao_Impl` takes a `d_2<? super l_2> $completion` (`findById` takes a `d_2<? super BagEventEntity>`), and the static and private default helpers take a raw `d_2`. `markSynced` calls `markSyncedAt` and compares the result by identity against `a_2.COROUTINE_SUSPENDED` to decide whether to pass it up or return `l_2.a`. `applyServerResult` reads the context with `$completion.g()`, looks up the `h0_2` element with `.Y(h0_2.R)`, and holds the enclosing dispatcher in an `f_2`. Later it holds the context in a `ja.i_2`. `getPending`, `pendingCount` and `terminalCount` return `gb.h`.

None of these names tells a reader what they are. From how they are used, they stand for `Continuation`, `ContinuationInterceptor`, `CoroutineSingletons`, `CoroutineContext` and `Flow`, and `g()` and `Y` act as `getContext()` and `get`. Reviewing transaction behaviour with these names means translating every line. Other classes, such as `HcfDao_Impl`, the `Continuations` helper and the update coroutines, are moving to the standard names as well, so this DAO would otherwise be the odd one out.

I'll rename in place to the standard `kotlin.coroutines` and `kotlinx.coroutines.flow` types rather than add comments or local aliases. Aliases would leave two vocabularies for the same thing. I'm keeping the scope tight: `l_2`, the `g_2` helpers, `y_2`, `h0_2`, `db.g_2`, `jc.a` and the callable classes stay as they are. Only the coroutine and flow types and the two context calls change. Other files are being changed to assign `fa.l_2.a` to a `kotlin.Unit` variable, so leaving `l_2` here is harmless for now and belongs to a separate cleanup.

Some spots need care. The `markSynced` check is an identity comparison, so `CoroutineSingletons.COROUTINE_SUSPENDED` must be the very object the callee returns when it suspends. Otherwise a suspended call would be reported as finished. In `applyServerResult`, `getContext().get(h0_2.R)` has to be the same lookup `g().Y` did. If it isn't, an enclosing transaction would go unnoticed and the block would be posted to the transaction executor instead of reusing the caller's dispatcher. `transactionElement.P` is assigned to a `ContinuationInterceptor` local, and that field's declared type still needs a look for compatibility. The raw `Flow` returns must accept what `g_2.a` hands back.

Other code has to move with this. `BagEventSyncDao` must declare the same parameter and return types, or the overrides stop matching. `BagEventSyncDaoDefaults.applyServerResult` takes the continuation from `applyServerResultDefault`, and callers of `callApplyServerResultDefault` pass one in. `HcfDao_Impl` and the update coroutines are being converted the same way. Anything else that still passes `d_2` or reads `gb.h` from these methods probably needs the same treatment, and a project-wide search should confirm it.

This should not change behaviour, so a clean compile is the first check. Tests should pin down the following:
- `markSynced` returns unit when the write completes without suspending.
- `applyServerResult` inside an open transaction reuses that transaction's dispatcher rather than posting to the executor.
- `pendingCount` always equals the size of `getPending`, since both filter `synced = 0 AND syncState = 'PENDING'`.
- `terminalCount` counts `TERMINAL` rows whether or not `synced` is set.
- `retryTerminal` and `deleteById` still run their own operations through the shared `DeleteEventCallable`.
- `markTerminal` still picks the terminal update rather than the retry update of `StatusUpdateCallable`.